The file-based request dispatcher mishandles failures and cleanup in several places. When writing the temp file, a response write or the VAT refund voucher fails, errors are swallowed or streams are left open, and the log still reports "VATRefundVoucher is successfully generated" even when it was not. Terminal and request data are reset after every response, even for statuses 13 and 91, which should keep them. A new request also fails to clear the previous output.txt where responses are actually written. Failures should be reported honestly, streams released, and the reset and clearing should behave as intended.

Several small faults in this dispatcher add up to misleading logs and leaked handles. In `writeDataToTmpFile` the `FileOutputStream` is declared inside the try block, and any `IOException` is ignored. If `write` fails, the stream is never closed and nothing is logged. I'll move the declaration outside the try so the catch can see it, log the failure through `logger`, and close the stream if it was ever opened. The null check covers the case where the constructor itself throws.

The response-writing blocks all follow one pattern. They write, and on an `IOException` they log and try the same write again. If that second write also throws, the exception leaves the method with `fos` still open. I'll wrap each retry in its own try and, if it fails, close `fos` and rethrow the same exception, so callers see the same failure as before but the file handle is released. I'm keeping the single retry and the rethrow instead of restructuring everything into try-with-resources. The surrounding blocks have more steps after the write that I don't want to disturb. Whatever closes `fos` later on the success path still needs a look, but a second `close` on a `FileOutputStream` is probably harmless.

`writeInFile` is documented as returning true even on failure, and that is worse than it sounds. After `out.close()` it calls `fstream.flush()` and `fstream.close()`. Closing the `BufferedWriter` already closes the writer underneath, which is probably a `FileWriter`. Flushing a closed writer like that typically throws "Stream closed", so the catch most likely runs on every call and prints a spurious error. If I only made the catch return false, the method would report failure every time. So I'll drop the redundant flush and close, have the catch return false, and update the doc comment. Closing the `BufferedWriter` flushes it first, so no data is lost. At the VAT voucher call site I'll log "VATRefundVoucher is successfully generated" only when `writeInFile` returns true. Other callers of `writeInFile` that ignore the return value are unaffected, but they're worth a look.

The reset check `response.getStatus() != 13 || response.getStatus() != 91` is always true, because no value equals both. As a result `resetTerminalData` and `resetRequestData` run after every response. The comment says the intent is to decide whether to show the window again, so the check needs `&&`. Then statuses 13 and 91 keep their terminal and request data, and every other status resets as before.

When a new request arrives, the code looks for a stale `output.txt` under `inDir`. The comment says the point is to clear the previous response file, and responses live in `outDir`; the temp file, for one, is written there. I'll point it at `outDir`. The existing `isFile` and name check stays, so a missing file is still skipped quietly.

Tests should check four things. First, a response with status 13 or 91 leaves the terminal and request data alone, while another status such as 0 resets them. Second, an `output.txt` left in `outDir` from an earlier request is gone once a new request is picked up, and any file of that name in `inDir` is not touched by this step. Third, `writeInFile` returns true and writes the exact content for a writable path, prints nothing to stderr in that case, and returns false for a path it cannot write, such as one inside a missing directory. Fourth, the voucher success line is logged only when the write succeeds. Where a stream can be made to fail, a test should confirm that `fos` is closed before the exception propagates.